The third parameter of `onSuccess` in `RecommendFragment` is called `type`. It actually carries a request flag: 4 means a refresh and 5 means a load-more. The code and comments around it already speak of a different "type", so the name misleads readers. Rename the parameter so it says what it means, with no change in behavior.

In `onSuccess(int requestCode, Object object, int type)`, the third argument is forwarded to `super.onSuccess`. On a successful request with code 1, a value of 4 clears `templateListBeans` and resets no-more-data on `smartRefresh`. Otherwise the new page is appended. On error, a value of 5 decrements `page` so the next load-more retries the same page. The value is a request-mode flag, not a type, and calling it `type` invites confusion with other meanings of the word. The parent's signature probably calls it a flag too, though I should check that before settling on the name.

I'm renaming the parameter to `flag` and updating every use in the method: the super call, the `== 4` check, the `== 5` check, and the two comments that mention "Type 4", "type 5" and "(type 5)". Renaming a parameter does not affect the override, because Java matches overrides by parameter types only, so callers are unaffected. I'm leaving the bare 4/5 literals as they are to keep this a pure rename. Nothing about behavior changes, so existing tests should pass unchanged. A test only needs to confirm that refresh still clears the list and that a failed load-more still steps `page` back.